The audio detail screen's resume pieces do not build. The resume row imports Spacer from a package that does not provide it, and it is private to its file, so the resume banner cannot show it. The banner should reuse that row's label so both stay consistent.

The resume row file imports Spacer from androidx.compose.foundation. Spacer actually lives in androidx.compose.foundation.layout, so that import does not resolve. The header item file has the same wrong import, so I fix it there too. AudioDetailResumeRow is also declared private, which means only its own file can use it. Meanwhile ResumeBannerItem draws its text through a separate ResumeBannerContent. I want the banner to draw the row instead, passing resumeXid into it.

Making the class internal lets the banner use it without exposing it outside the module. The row sets no click handler, so it fits inside the banner, which handles taps and navigation itself. ResumeBannerItem also needs to stop declaring itself a composable function type with an override, because a class cannot implement that type. A plain operator invoke is enough. The header item also has private visibility and a State type that look wrong, and I should check that its callers still match after those change. A test should confirm the code compiles and that the banner shows the label for the given resumeXid.